The permission helper classes, including the login one, call the runtime-permission library through short, meaningless names like `b.a`. One name covers several different checks: whether permissions are held, whether a request was granted, and whether to show a rationale. That makes the grant and deny branches hard to read and easy to get wrong. The calls should use the library's real, descriptive API so that each check states what it does.

Right now the login permission helper requests one permission set for login (code 47) and another for sign-up (code 48). Before requesting, it asks `b.a(Context, String[])` whether the permissions are already held. In `onRequestResult` it asks `b.a(int[])` whether every result was a grant; on a denial it falls back to `startLoginOrSignUp`. Telling which check is which means reading the argument types, because the name `b.a` says nothing. The sibling helpers for main, info settings, conf, intermediate jump, find friends and find contacts all follow the same pattern. All of them also use a third overload, `b.a(activity, String[])`, as the rationale check, and one uses a pending-request interface named `a.a.a_2` with a method `a()`.

The fix is to import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` by name. In the find contacts helper, the interface becomes `permissions.dispatcher.GrantableRequest` with `grant()`. I am not adding a local wrapper, because that would only add another layer of naming. This should be a pure rename: the request codes, the branches and the activity callbacks all stay the same. That matters most for the overloaded `b.a` calls, where picking the wrong named method would flip a branch. So I will match each call by its argument types.

I still need to confirm that the library dependency is on the build path and that no other references to `a.a` remain. Tests should pin down that each request code routes to the same activity method as before for granted results, denied results, and already-held permissions.